The second resin widget's text views use IDs that don't follow the `tv_` prefix convention, while the title keeps its current name. Widgets are also getting a debug status line that shows the time and outcome of the last refresh. Before that line is added, the resin, recovery-time title, recovery time and exception views should use the `tv_` naming. The widget must still look and behave exactly as it does now, both when data is shown and when an error is shown.

Today the widget recolours `titleText`, `resinText`, `resinTimeTitleText`, `resinTimeText` and `exceptionText` in one loop. When data is present, it hides the exception text and writes `current_resin/max_resin`. It then converts `resin_recovery_time` from seconds to milliseconds and formats it with `AppInfo.formatDuration(last - 0L)`. With null data it only applies colours and background. The error path sets the exception and title colours from `setting?.sizeLevel`, falling back to `dark_brown`. It then hides the three resin views and shows the exception view with the given text. Using `sizeLevel` as a colour is unclear, but I am not touching it here.

The binding field names come from the layout IDs. So once the layout uses `tv_resin`, `tv_resin_time_title`, `tv_resin_time` and `tv_exception`, every reference in this class has to follow, or it won't compile. I could leave the old IDs alone and give only the new debug line the prefix. That would leave one layout with two naming styles, so I'm renaming the four views now. `titleText` stays as it is. This is a pure rename, and no logic changes.

Other code may still reference these IDs. That includes other widgets that share the layout, any `R.id` lookups, and styles or tests that find views by ID. I still need to check all of them. A test should confirm three things. With data, `tvResin` shows current/max and `tvResinTime` shows the formatted duration. With null data, the inflated texts are left unchanged. In the error view, only `tvException` and the title are visible.